The BranoTecActivity screen is still wired to the generic welcome-video layout binding from the old `databinding` package. It does not use the binding class that belongs to this screen in `app.databinding`. The toolbar-title field it reads has also been renamed from `title` to `titleView` in the toolbar include. The screen needs to compile and behave as before against its own binding: set the centred toolbar title to the welcome video string, and tint the title and toolbar icons black in the light theme.

Right now `BranoTecActivity` inflates `WelcomeVideoBinding` from the bare `databinding` package and sets it as its content view. It installs `binding.toolbarCenter.toolbar` as the support action bar and writes `R.string.welcome_video_title` into `binding.toolbarCenter.title`. In the theming code, when `appPreferences.isLightTheme` is true, it sets the title text to black and tints the navigation and overflow icons black. The other screens are moving to bindings under `app.databinding` with renamed include children. `McqInfoActivity`, for example, now goes through `toolbarLayout` and `jobDescription`. So this activity's references no longer line up.

The fix is small and mechanical. I import `app.databinding.BranoTecBinding2` in place of `WelcomeVideoBinding`, retype the `binding` lateinit, and inflate the new class in `onCreate`. The title view inside `toolbarCenter` is now called `titleView`, so both the `setText` call and the light-theme `setTextColor` call switch to it. The `toolbar` child keeps its name, so `setSupportActionBar` and the icon tinting stay as they are. I'm not adding a compatibility alias or a cast through `findViewById`, because the generated binding is the single source of truth for view ids.

The layout behind `BranoTecBinding2` probably still needs a look. Every other `binding.` access in this class must exist in it with the same ids, or the build fails. A check should confirm that the activity inflates, that the toolbar title shows the welcome video string, and that in the light theme the title is black and the toolbar icons are tinted black.